The model classes, including SubjectAndClassify, use names like list, mask, defaultConstructorMarker, subject_and_classify and c10 in their generated-style members. In equals, hashCode, toString and the default-argument constructor these names are hard to read, and some do not match the fields they stand for. I want these members in SubjectAndClassify and the sibling model classes to use names that match the fields, such as classifys, subjectAndClassify and sb. Behaviour must stay exactly the same. Readable names make the classes easier to review and maintain.

Right now SubjectAndClassify's default-argument constructor takes the list as list and the marker as defaultConstructorMarker. equals casts into a local named subject_and_classify, and toString builds into a StringBuilder called c10. hashCode copies subject and classifys into locals before it uses them. None of this is wrong, but the names say nothing about which field is which, and the snake_case local does not fit Java style. The same pattern shows up in SMSCode, HomeConfigInfo, Subject and QuestionInfo, with parameters like str, list2, i and z. So I am renaming them all in one pass.

I'll rename the constructor parameters after the fields: classifys and marker. The cast local becomes subjectAndClassify and the builder becomes sb. In hashCode I could keep the locals under better names, but they only alias final-looking fields, so I will read subject and classifys directly. One catch: once the local subject is gone, the name resolves to the field, so the null check and hashCode call still target the same value. The mask tests (mask & 1 and mask & 2), the null defaults, the 31 multiplier, the zero used for null fields, and the exact toString text "SubjectAndClassify(subject=", ", classifys=" and ')' all stay as they are. The existing comments, like the 2*31+5 = 67 example, stay true.

I'll apply the same renaming to the sibling classes so the style is consistent. A test should pin down the behaviour: equals and hashCode for instances built with null and non-null fields, the worked 67 example, and the exact toString output. Constructing through the mask constructor should also match constructing with explicit nulls.